The score-recording code in CardTable casts the literal zero to byte with (byte)0 when a bidding side misses its target. The cast adds noise without effect. The goal is to assign zero to the byte grid directly, with no change in what is stored or in scoring behaviour.

In the end-of-phase scoring in CardTable, each column of CardGame.boardGrid[CardGame.phase] gets either the side's score or zero. The score comes from scores[0] or scores[1] checked against CardGame.bidTarget and bidWinner.layout. The score branches need (byte)scores[n] because scores holds wider values. The zero branches write (byte)0, and that cast does nothing. Java lets a constant int that fits in a byte be assigned straight to a byte element, so a plain 0 compiles and stores the same value. I'm keeping the score casts, since dropping them would not compile.

This is cleanup only. The conditions, branch order, and behaviour when bidWinner is null stay as they are. A test should check that when the bidder falls short of CardGame.bidTarget, the matching boardGrid cell for that phase is zero, and that otherwise it holds the byte value of the score.